The shared dialog widget in com.selmenix.core.ui.widget is called AlertDialog2. The name says nothing about what the class is for, and it is easy to confuse with the framework AlertDialog. It should get a descriptive name that users must call it by: MessageDialog. Every screen that shows error or confirmation dialogs should keep working the same way.

Right now CustomTabActivity builds an AlertDialog2 when there is no network. It sets the dialog_error_title title and the location_no_network message. Its dismissDialog helper takes an AlertDialog2, cancels it and then finishes the activity. Many other screens use the same widget in the same way: RulesFragment, PendingTransactionsFragment, BaseFragment, CardListFragment, SetupFragment and NextRacesFragment. They construct it with a context, call setTitle, setMessage and the setButton or setPositiveButton and setNegativeButton methods, then dismiss it from lambda helpers.

I am renaming the class itself rather than adding a subclass or an alias. A leftover AlertDialog2 would keep the confusing name alive. A plain rename changes only the import, the declarations, the constructor calls and the parameter types in each user, and the dialog's behaviour stays identical. I will search the whole project for any remaining references, including layouts or reflection if any exist, since the build will catch only the Java ones. A compile plus a quick check that the no-network dialog still closes the activity should be enough.